The file-upload screen builds its upload endpoint itself, from the base URL, as a constant of its own, so its address sits apart from the other endpoints. The endpoint should be defined in the shared URL class with the rest, so every request address is kept and configured in one place.

Right now UploadFilesActivity declares a public UPLOAD_FILE_URL built as ApiUrls.BASE_URL plus "ehui/uploadFileUrl". It posts the userId, type, title and Base64 file bytes there. ApiUrls already holds most endpoints as EHUI-prefixed constants, e.g. addParticipantsUrl and agendaDetailUrl. The separate constant means this one address is built by a different path than its siblings. The new test setup sets ehui.base.url once per JVM before ApiUrls loads, and every endpoint should follow that single property the same way.

I'll add uploadFileUrl to ApiUrls next to the others and have the post call use it. I'll drop the local constant and its doc comment. UserDetailActivity has the same pattern with USER_DETAIL_URL, so I'll move that to userDetailUrl too. Before deleting UPLOAD_FILE_URL I need to check that nothing else refers to it. A test should post an upload against the stub server and check that the request reaches uploadFileUrl and gives result 1.